The menu and result screens in MenuState pass bare integers such as 3, 65, 68, 72, 4, 2 and 1 as the anchor argument to every ConfigLoadState.drawText call. Nobody reading the code can tell, without looking up bit values, whether a label is centred, left-aligned on a baseline or right-aligned. That makes layout tweaks error-prone. The anchors should be written with the standard MIDP Graphics anchor names, so each call states its alignment directly. What is drawn on screen must stay exactly the same, pixel for pixel.

Every text draw in this class takes an anchor as a plain int. The values that appear are 3 for most headlines, menu entries and the pause label, 65 for the label at PlayState.labelY, 68 and 72 for the left and right columns of the results table, 4 for the wrapped hint text, and 2 and 1 in the help pages. These are not arbitrary. BitmapFont reads them with the same bits as javax.microedition.lcdui.Graphics: it tests for TOP, BOTTOM, VCENTER, RIGHT and HCENTER. So 3 is HCENTER | VCENTER, 65 is HCENTER | BASELINE, 68 is LEFT | BASELINE, 72 is RIGHT | BASELINE, 4 is LEFT, 2 is VCENTER and 1 is HCENTER.

I want to spell each value out as the matching OR of Graphics constants. These are compile-time constants, so the compiled values do not change and behaviour cannot drift. The other option the code suggests is to add local named constants in MenuState or ConfigLoadState, something like a CENTER field. I reject that. The anchor is already the standard MIDP anchor, and BitmapFont is being moved to test against the Graphics constants too. Using the same names everywhere keeps a single vocabulary, and a reader who knows lcdui needs no extra lookup. The class already works with Graphics objects, so no new import is needed.

I have to translate each value carefully rather than pattern-replace. Some anchors include BASELINE, which BitmapFont does not test for at all. Those calls fall through to the default vertical offset. Writing BASELINE still records the intent and keeps the same bits. LEFT behaves the same way: the font only checks RIGHT and HCENTER, so LEFT changes nothing at runtime, but it documents the left column in the results table and the hint box. For the help page, the wrapped call with 2 becomes Graphics.VCENTER. The wrapped-box path centres vertically inside the given height when it sees that bit. The page counter with 1 becomes Graphics.HCENTER alone, not a centred pair. I must not normalise these two to HCENTER | VCENTER, because that would move the text.

The overloads differ in where the anchor sits. Some versions of drawText take a font id, string, x, y and anchor, sometimes followed by an offset such as resultFade or resultRowX[i]. The wrapping version takes text, x, y, width, font, colour or line width, then the anchor, then a character count. In each call I must replace only the anchor slot and leave neighbouring literals alone. For example, the 0 colour and trailing 0 in the finish message, and the 2 font argument in the wrapped calls, are not anchors. The message call and the two menuState2 == 4 / 1 calls take the anchor in the eighth position.

The same cleanup belongs elsewhere in this change. The canvas class has a splash draw using 20, which is TOP | LEFT. Its key remapping uses raw codes like 49 and 57 that are really Canvas.KEY_NUM1 through KEY_NUM9 and the game actions UP, LEFT, FIRE and so on. Main has cheat codes and input checks that use KEY_NUM2, KEY_POUND and KEY_STAR. BitmapFont's bit tests switch to Graphics.TOP, BOTTOM, VCENTER, RIGHT and HCENTER. Keeping MenuState consistent with those files is the point.

A test should pin down that nothing moves. The simplest check asserts that the combinations equal the old literals: HCENTER | VCENTER is 3, HCENTER | BASELINE is 65, LEFT | BASELINE is 68, RIGHT | BASELINE is 72, and TOP | LEFT is 20. Beyond that, I would compare screenshots of the pause overlay, the result and score table, the options list and a help page against the current build. They should match exactly, including the sliding headline and the right-aligned score at x 310.